HistoryStore, along with several controllers and the dependency factory, types its coroutine scope as the project's own CoroutineScope2 rather than kotlinx.coroutines.CoroutineScope. The wanted outcome is for these classes to hold and accept the real kotlinx scope type, so callers and the DI container can share one scope binding.

Right now HistoryStore declares its public final store field as CoroutineScope2, and its constructor takes that type. The same type turns up in CalendarEventsController, NotificationBatcher, WellbeingMigrationTips, FabViewModel, and in DependencyFactory, which resolves a singleton keyed on CoroutineScope2.class. What CoroutineScope2 really is remains unclear. If the container only binds the kotlinx type, those lookups would not match. I'll replace it with the fully qualified kotlinx.coroutines.CoroutineScope and not add an import. That keeps the edit to the declaration sites and probably avoids a clash with any local CoroutineScope name.

Only the field and parameter types change in HistoryStore. The constructor still assigns store the same way, and the other fields are left alone. Every constructor call site and every DI resolve has to switch together, including the TypeKeys.Single keys and casts in DependencyFactory. Otherwise the lookup or the argument types will not match. Then I'll check whether CoroutineScope2 is still used anywhere. A test should build HistoryStore through the factory and confirm that store is the same kotlinx scope instance the container supplies.